In the collected music screen, switching from one track to another leaks native MediaPlayer instances, because the old player is dropped without being freed. Also, when playback is stopped from the fragment, the play/pause icon and playing state stay stuck on "playing". Both should be fixed.

When a new track is picked, the code stops and resets the current mediaPlayer if it is playing. It then assigns a fresh instance from MediaPlayer.create. The old object is never released, so its native resources stay held until garbage collection. This happens on every switch, and it also happens when the old player was not playing, since the stop/reset is guarded by isPlaying. I will release any non-null player before creating the new one, independent of that guard. A release after reset is fine, and so is a release on a player that was already stopped.

The stop path also has a gap. It resets the player, but isPlaying stays true and playingView still shows the pause state. So I will set isPlaying to false and, if playingView exists, set its image back to ic_play, then clear playingView. A test should check that switching tracks repeatedly releases the previous player. It should also check that stopping resets the icon and the flag.